The hook in the song-list fragment base class returns a RequestTiming, yet it is named getRequestProtocol. Readers and subclass authors get misled about what the hook supplies and what gets logged after each page. Rename it to match its return type, with identical behavior.

Today the abstract base declares a protected hook, getRequestProtocol, that returns a RequestTiming and defaults to null. Its doc comment calls it the timing of the last request. After each page, if the hook returns non-null, the base logs it with Logger.debug under "request: ". The name points to a protocol object, but the value is only timing data. RadioSongListFragment even stores it in a field named requestProtocol, filled from protocol.getRequestTiming(). That is where the confusion shows most clearly. I will rename the hook to getRequestTiming and keep its signature, default and call site logic as they are.

Because subclasses override the hook, every override has to change together with it. That means AbstractNetSongPullListFragment and RadioSongListFragment, including the latter's backing field. Any other override under the old name would quietly stop overriding, so I will still search for one. I am also tidying nearby misleading names: disPlayName, sucessful, lyricOrName, channel for lists, and isNeedUpate versus the interface's needLoadSongs. No behavior changes, so the existing logging path is the thing a test should confirm.